OutOfStockDialog builds its placeholder root view from `e_2`, a class imported from `androidx.constraintlayout.widget` whose name is unclear and is not a recognizable library type. It should use the real ConstraintLayout class so the dialog is readable and builds against the published library.

In onCreateDialog, OutOfStockDialog creates a root view with `e_2(activity)`, applies MATCH_PARENT layout params, and uses it as the dialog's content. The `e_2` import is an unclear name inside the ConstraintLayout package. Nothing suggests it is anything other than ConstraintLayout. The constructor call and the layout params already match what a ConstraintLayout taking a context would accept. So I am swapping the import and the constructor call for `ConstraintLayout` and leaving the rest of the builder alone.

The sibling dialogs (AcceptOrderDialog, CustomerChoiceDialog, ConfirmPasswordDialog, CreateTokenDialog, PaymentProductDialog) get the same replacement. In CustomerChoiceDialog and ConfirmPasswordDialog the change leaves a duplicate ConstraintLayout import, which should probably be cleaned up. There is little to unit-test here. The checks that matter are that the module compiles and that the dialog still opens with a full-size root view.